The view binding classes in the im module, and others across app.ui and ke, refer to layouts and view ids as `R$layout` and `R$id`. Those names don't match the resource classes our build generates, so these bindings probably fail to compile from source. They need to refer to resources the normal way. What each binding inflates, which views it looks up, and what it reports for a missing view should stay exactly the same.

In `ImChatSearchMessagePageBinding` the imports `R$id` and `R$layout` are used directly. `inflate` passes `R$layout.im_chat_search_message_page`. `bind` assigns `R$id.divider`, `message_search_bar`, `paging_list_container` and `total_count` in turn to the local `id` inside the `missingId` block. The generated resource class is the nested `R.id` / `R.layout` under `R`, so the dollar names probably don't resolve against it. I'll import `com.vallenix.android.im.R` and qualify each reference as `R.layout...` or `R.id...`.

Importing the nested classes `R.id` and `R.layout` directly looks tempting, but it breaks here. `bind` declares a local `int id`, so an expression like `id.divider` would be read as member access on that int and fail. Qualifying through `R` avoids that.

Nothing else moves:
- the lookup order stays the same
- the last-assigned id still feeds the error path
- `SearchBar` is still assigned without a cast
- `parent.addView` under `attachToParent` is untouched

The other bindings need the same change, each importing its own module's `R`: im for the vacation-history, notice and inform-header bindings, app.ui for `ActionBarItemBinding`, and ke for the location and offline-status bindings. Other binding files probably use the same pattern and still need a look.

A test should inflate each binding and check the expected layout loads. It should also confirm that `bind` on a root missing one view reports that view's id, for example `total_count` when only that one is absent.